The upgrade-snackbar activity callbacks still refer to the refresh controller as ServiceNowRefreshController. The controller type is now named RefreshController, and its generated factory already builds UpgradeActivityCallbacks with that type. The callbacks should use the same type so everything compiles and stays consistent.

UpgradeActivityCallbacks takes a Provider of the refresh controller and calls get() once per activity in createScope. It hands that instance, with ThemeColorsLiveData, to a new UpgradeSnackbarPresenter. Both the import and the declared types still use ServiceNowRefreshController. The factory's newInstance now passes a javax.inject.Provider<RefreshController>, so the constructor has to accept that type. I keep the Provider indirection and do not inject the controller directly. The factory comment says the provider is passed through unresolved so the callbacks decide when to resolve it, and that gives a fresh controller per activity.

This is a type rename only, so the parameter name instanceUpgradeActionsManagerProvider and the scoping behaviour stay as they are. UpgradeSnackbarPresenter's constructor and LaunchViewModel change to RefreshController at the same time. Other remaining references to the old name probably still need a look. Beyond a successful build, a test should check that createScope calls the provider once per activity and passes that controller to the presenter.